The class that `TlsNegotiator` builds for each request to carry the TLS handshake and wrap the stream is named `TransportFactory`. It does not act as a factory, which misleads readers and maintainers. It should have a name that matches its role as a per-request TLS handler, and the comments and call sites should match that name, with no change in behaviour.

In `TlsNegotiator`, each request gets a `MessageWriter` around it, and a new `TransportFactory` is then built from that stream, the `sslContext`, the request's `authority` and the shared `executor`. That object is not a factory. It is a per-request handler that drives TLS for one stream. The constructor comment also says a null executor is handed to every `TransportFactory`. The name is the only problem, so I am renaming the class to `TlsHandler` and not reshaping any logic. The constructor arguments, the executor taken from `executorPool`, and the null-pool path where close does nothing all stay the same.

The class is defined in another file, so the class itself, its constructor and any other references across the project have to be renamed along with it. I still need to search for any leftover mentions, including comments and log text. Nothing behavioural changes. The existing tests should pass once their references are updated, and a compile of the whole module is the main check.